In the expression editor, the data service section of an action flow's context tree is built by a different provider than the one used for data sources elsewhere, so the two can drift apart. It should be built by the data sources provider, giving one consistent tree for expressions in action flows.

Today `ActionFlowExpressionTreeContextProvider` gets the action flow's services from `DataServiceUtility.getDataServices(actionFlow)`. It raw-casts that list, because the provider wants a different element type, and hands it with the artifact locator to `DataServiceContextProvider`. It adds `getContextTreeForExpression()` to `childNodes` before rebuilding the root. My fix is to construct `DataSourcesContextProvider` in its place and swap the import. It probably has the same constructor shape (locator, list) and the same expression method, so the call site barely changes. The node keeps its position among the children.

I keep the raw cast rather than retyping the list here. Retyping would push a type change into `DataServiceUtility` or the provider for no gain at this call site. One edge case needs a look: `getDataServices` may return data actions as well as data sources. I need to confirm the new provider handles both without dropping or mislabelling entries. I also need to check whether anything else still depends on `DataServiceContextProvider`. A test should build an action flow with data services and check that the data service node sits in the same place among the children. It should also check that the node lists the expected entries.